The record-reading classes are hard to follow. Their base class is called BoxElement even though these records are cross-tab cells, parameters have terse names like t and cr, and the version is raised with a bare 0x7001. Make the intent readable without changing behaviour.

CrossTabColumnRecord extends BoxElement and reads the base rectangle, then an optional flag byte. When the byte is present it sets filled from bit 0 and raises the context version to 0x7001. When the byte is missing, the IOException is swallowed and the read goes on. Nothing here is broken. The problem is the names: t and cr say nothing, and 0x7001 is a magic number that also appears as 28673 in PageLayoutRecord.

I'm renaming the base to CrossTabCell, with its color field becoming fillColor, and updating the subclasses, HeaderRecord included. In each one I rename the parameters to record and context. I'm replacing the literal with ReportSource.VERSION_3, which probably needs to hold exactly 0x7001 so the version stays the same. It's worth checking that VERSION_2 matches 28672 for the same reason. Other subclasses of BoxElement still need a look.

A test should pin two things. A record with the flag byte sets filled and raises the version to 0x7001. A record without the flag byte still returns true and leaves the version unraised.